The POI list screen's fragment is called PoiMapFragment2, and its test class is PoiMapFragment2Test. The "2" says nothing about what the screen does. The screen lists the user's POIs with a filter and swipe-menu edit and delete, so the name should say that. Every caller and test that refers to the old names needs to keep compiling and working under the clearer names.

The screen that MainActivity opens for R.string.menu_poi and R.string.dispatch is a subclass of PoiMapFragment. It holds a filterable list of POIs with swipe-menu actions. Its name, PoiMapFragment2, only marks it as a second map fragment. I'm renaming it to PoiListFragment and its test to PoiListFragmentTest, and dropping the redundant PoiMapFragment2.PoiListAdapter qualifier inside the class. I'm doing a straight rename and not merging it into PoiMapFragment or restructuring, because behaviour must not change. The parent class keeps its name, since other code may depend on it and that still needs a look.

Other tests call into the test class's static helpers, so this file has to follow: PoiActivityTest uses signInAndOpenPoiScreen, clickRowMenu and rowTexts. I'll repoint its import and the three call sites, including the openPoi helper and the row text check after the edit. SocketIoServiceTest needs the same treatment for signInAndOpenPoiScreen. MainActivity's instanceof check and fragment mapping, and MainActivityTest's screen list, also need updating. No new tests are needed. The existing suite, especially leftMenuOpensEveryScreen and the POI flows, already pins down that the renamed fragment opens and behaves the same.